Transition codes, screen states, penalty kinds and image-transform flags in the card game screen are all written as bare numbers: 0, 1, 2 and 3 for transitions, 8192 and 16384 for drawing transforms, and small casts like (byte) 6 wherever GameBoard drives the screen. Nobody can tell what "case 3" in enter() or the trailing 16384 on a sprite call means without tracing other classes, and a wrong digit would compile without complaint. Every one of these values should be spelled by name, including across classes. Drawing and game behaviour must stay exactly as they are.

Right now enter() switches on host.getTransition() using case 0, case 3 and case 2. The resume path checks getTransition() == 3 and clears with setTransition((byte) 0). Every soft-key exit, and hide(), calls setTransition((byte) 1) before setScene. The paint code passes 8192 to drawImageTransformed for the mirrored half of the bottom bar. It passes 16384 to drawImageTransformed and drawSprite for the flipped selection marker, the speech-bubble tails and the letter-edit arrow. The doc comment on enter() even explains the transition codes by number, which shows the numbers are not self-describing.

For transitions I want to use named constants on Game: TRAN_NEW for 0, TRAN_GAME_PAUSE for 1, TRAN_RESUME for 2, TRAN_CONTINUE for 3. The host owns setTransition and getTransition, so the names belong with it and not in this screen. Every caller then shares one spelling. Those constants have to be compile-time values, or they cannot serve as case labels in enter(). I'll need to confirm that is how they are declared on Game. The clearing call after rebuilding a saved game becomes setTransition(Game.TRAN_NEW), which keeps the current reset-to-zero meaning.

For transforms, 16384 is the Nokia DirectGraphics vertical flip. Importing com.nokia.mid.ui.DirectGraphics and using FLIP_VERTICAL is clearer than defining my own copy, because it ties the value to the API that actually consumes it. 8192 is DirectGraphics.FLIP_HORIZONTAL. But Painter is what receives the flag, and "mirror" is how its callers think of it, so I'll refer to Painter.TRANS_MIRROR. That constant probably already exists on Painter, or it comes in alongside this work; I need to check it equals 8192 so the mirrored bar and arrows don't change.

The screen-state, dialog and penalty bytes are private today. GameBoard calls screen.setState and screen.setPenalty with raw casts such as (byte) 6, (byte) 3, (byte) 2 and (byte) 0. To let it write CardGameScreen.ST_ANIMATION, ST_COLOR, PENALTY_SKIP and PENALTY_DRAW2, I'll drop private from the state, dialog and penalty constants and make them package-visible. I won't make them public, because everything lives in the default package. The round, profile and AI constants aren't referenced elsewhere, so they stay private.

Other files need the same treatment. GameBoard and Opponent need the DirectGraphics import and the renamed flags in their drawSprite and drawImageTransformed calls. GameBoard's setState and setPenalty calls need the new names. Other screens probably also call setTransition with literals and should be swept as well. I must keep the Opponent calls that use 8192 as the mirror and not turn them into flips. Each name has to map to the same number it replaces. Swapping FLIP_VERTICAL and the mirror would silently invert bubbles, and reading the state values wrong would send GameBoard into the wrong screen state.

Nothing should change at runtime, so tests should pin the values themselves. Game.TRAN_NEW, TRAN_GAME_PAUSE, TRAN_RESUME and TRAN_CONTINUE should equal 0, 1, 2 and 3. Painter.TRANS_MIRROR should be 8192, and DirectGraphics.FLIP_VERTICAL should be 16384. ST_ANIMATION and ST_COLOR should be 6 and 3, and PENALTY_SKIP and PENALTY_DRAW2 should be 2 and 0. Beyond that, a manual pass should cover continuing a saved game, pausing with either soft key, and checking that bubble tails and bottom-bar halves render as before.